The pergola roof block keeps a static shape cache that every instance and world shares. That cache is a plain map, so concurrent access from different threads, such as a server thread and a client or render thread, can corrupt it or throw. Lookups and inserts need to be safe under concurrent use.

SHAPE_CACHE in BlockPergolaRoof is a static HashMap. Its comment says every instance and world shares it, keyed by the full state string plus ":alt", holding at most two shapes per block state. Shape queries can probably come from more than one thread, for example the integrated server and the client, and those would write to the same map. An unsynchronized HashMap can lose entries, corrupt its buckets during a resize, or throw under concurrent writes. The smallest fix is to back the field with ConcurrentHashMap and swap the import. The field is declared as Map, so no other code has to change.

I prefer this to synchronizing the accessor methods or wrapping the map with Collections.synchronizedMap. Reads far outnumber writes, and ConcurrentHashMap lets reads proceed without a lock. One thing still needs a look: if the code does a get and then a put instead of computeIfAbsent, two threads can both compute the same shape. That is harmless, because the shapes are deterministic values. ConcurrentHashMap also rejects null keys and values, so I need to check that the shape computation never returns null. A test should run many threads asking for shapes on the same states and confirm no exception and consistent results.